Tests that extend the jobs test base only work with photo and file attachments if each one resets the temp folder to its own process's files folder. The first test in a class sets the folder, and later tests keep that stale static value. The file provider then cannot serve their files. Every test should get a correct temp folder automatically, and no test should have to patch it by hand.

Right now the equipment move photo test sets Constants.FolderTemp to the application's files folder plus "/Temp/" itself, in the middle of the test. It does this after adding two photos and before opening the attachments. The reason is that the app computes the temp folder from its own files folder when it starts. Statics survive between tests in a class, so a later test keeps the first test's path, and the file provider for this test would not serve it. Any other test that touches temp files would hit the same trap. That local fix only covers this one test.

I'll move the assignment into the SignIn @Before in JobsTestBase, ahead of launching the app. Every subclass test then starts with the right folder, using RuntimeEnvironment.getApplication().getFilesDir(). The base class needs imports for Constants and RuntimeEnvironment. The line in the equipment move test then does nothing, so I'll delete it along with its comment. The test should still show both photos and be able to open each attachment when it runs after another test in the class.